The spinner adapters for customer categories live in activity fields with misleading names like draftHelper and unusedHelper. The call that loads the category list is inconsistently named too. The loaders should use names that say what they hold and what they fetch, so readers are not misled about what these objects are.

In MarketResearchCategoryLoadTask, loadCategories calls WineTone.wtDB.getCustomerCategories() on the background thread. showCategories then builds a CustomerCategoryAdapter and stores it in activity.draftHelper before handing it to categorySpinner. The name draftHelper suggests something about drafts. That is confusing, because draftType is a separate field used right below to preselect a category. Another loader stores the same kind of adapter in unusedHelper, which is plainly wrong because that field is used.

I'm renaming the field to categoryAdapter and the database call to listCustomerCategories across every loader, so they all read alike. Wrapping the old names would leave the misleading field in place. The activity field declarations and the database method itself also need renaming. Other readers of draftHelper probably exist and need a look. Behaviour should not change: the draftType != 0 preselection loop still works as before. A test should check that the spinner still gets the adapter and that the preselection works.